The photo recovery tests split one user journey in two: the second test reopens the screen and reselects photos, so nothing checks that a user who hits "支付未完成" and then becomes a member can finish recovery in the same session with their selection kept.

Today recoverNeedsSelectionThenMembership stops once the cancelled payment is confirmed: payEvent.isSuccessFlag() is false and the toast reads "支付未完成". A separate test, vipRecoversAndPaymentRecovers, sets VIP login info through SPUtils, calls open() again, clicks item(0) and item(1), recovers, and waits for recovery_tv_extract_num to read "2个". Starting fresh hides whether the screen keeps working after a failed payment. It also hides whether the earlier selection survives.

I'll fold the VIP steps into the first test. After the failed payment I set the "logininfo" VIP JSON, click only item(1), recover, and expect "2个". That count only holds if item(0) is still selected from earlier in the test, which it probably is, so that deserves a check. I'm renaming the test to recoverNeedsSelectionThenMembershipOrCopies to match the wider flow. I'm keeping the rest of the former second test, the wait for "2个" and whatever follows it, unchanged. The EventBus unregister before the VIP step needs a look, to be sure nothing later still expects to receive events.